The full-screen start ad misbehaves in two ways. After the user taps skip, or after the view is torn down, the secondary skip countdown keeps running, so its finish can probably navigate to the main tab a second time. For a cloud ad whose start click area is 1, tapping the lightning button no longer triggers the cloud ad click. Both flows should navigate once and keep the correct click behaviour.

Right now the teardown path and the skip button only cancel myCountDownTimer before calling jumpMainTab. There is a second timer, timeSkipCountDownTimer, which is left running. Its onFinish probably also leads to jumpMainTab, so the user can be sent to the main tab twice, or after the view is gone. The fix mirrors the existing pattern: cancel the timer and null it in both places, right next to the myCountDownTimer handling, so neither finish callback fires after a skip or a release. I'll update the skip comment to cover both timers. The ClickUtils.isFastClick guard stays as it is.

The click-area problem comes from a view keeping only its last listener. When start_ad_click_area is 1, setOnStartOnClickListener(lightningConstraintLayout) overwrites the cloud listener set just above on that same view. I'll guard that call with this.qfAdEntity being non-null. The field is probably null for cloud ads, so a cloud ad keeps its own listener and a regular ad still gets the start listener. I still need to check that the field really is null for cloud ads. The fl_layout branch does not change.

Tests should pin down three things. Skipping, or letting both timers expire, calls jumpMainTab exactly once. Releasing the view stops both timers. For a cloud ad with area 1, tapping the lightning button fires the cloud handler.